The app's API service interfaces still reach the device, base and order endpoints over plain http, and every endpoint should now be called over https. Nothing else about these calls should change: same paths, form fields and response types. Separately, choosing a scene for a box and pressing back quietly fails when the save is rejected. The screen stays open with no message. It should instead show the server's error and stay open, and close once a save succeeds. A scene deleted from the list should also stop being the choice that back saves.

Every method in RetrofitServiceDevice carries a full absolute URL in its @POST annotation, scheme and host included. Retrofit treats an absolute annotation URL as overriding whatever base URL the client was built with. So the scheme these calls use is fixed here, one annotation per endpoint, and not in any shared setting. That holds for the form-encoded calls, the bare ones such as getHomePage and getCmRoom, the multipart saveDeviceImg upload that returns a Call of ResponseBody, and the one endpoint under p/ rather than v/, getRenewItem. All of them begin with plain http today.

The obvious alternative is to make the paths relative and let the client's base URL decide the scheme in one place. I'm not doing that here. RetrofitServiceBase and RetrofitServiceOrder hardcode their URLs the same way. Going relative would make each interface depend on the base URL of whichever Retrofit instance builds it, and I'd first have to check which base URL each one gets. Keeping the absolute form and changing only the scheme leaves paths, fields and return types exactly as they are, and keeps the three interfaces consistent.

The risk is missing one. Several paths appear more than once: getCmDeviceVOList, getCmDeviceList, saveScene, getSceneList, saveCmRoom, saveDeviceSort, getDeviceReport and getDeviceAlarm each back two methods. One stale http entry would leave a single screen on the old scheme while the rest move. So I'll go through every annotation in the file, not search per endpoint name, and do the same in the base and order services.

The test side has to follow. SceneTest seeds scenes by opening a connection straight to v/saveScene. That URL needs the same scheme, or it won't match what the test server answers for the app. Other tests or fakes that build URLs by hand probably need the same check.

The scene screen fix rides along. DeviceOptionSceneActivity's onBackPressed saves the selection with a SilentSubscriber and finishes only from onNext. A rejected save therefore leaves the user stuck with no explanation. I'll switch it to a MySubscriber and finish from onResp, which keeps the "close only on success" rule while surfacing the failure. I'm assuming MySubscriber shows the server message as a toast; that needs a look. The delete-scene path also has a gap. When the deleted row's id equals sceneSelectId, back would still try to save a scene that no longer exists. Resetting sceneSelectId to -1 in that case makes the sceneSelectId >= 0 guard skip the save.

In the test I want to pin the failure path. Set the box's ownerId to 0 so the server refuses the save, press back, and settle. Then assert the toast reads "设备不存在" and that the choice activity is not finishing. Then restore the owner to the signed-in account, press back again, and assert it finishes. That proves the screen neither closes on failure nor stays stuck after a later success. The existing flow, which picks "药品" and closes on back, then doubles as a check that the device calls work over the new scheme end to end.